The About tab is meant to fall back to the default esec.png logo when the logo properties cannot be read. When logo.properties is missing from the resource class's package, that fallback does not happen. It should also apply when the resource is absent, and the stream should be released after reading.

Right now the About tab calls props.load directly on cls.getResourceAsStream("logo.properties"), and only an IOException reaches the catch that falls back to esec.png. When the resource does not exist, getResourceAsStream returns null. Properties.load then fails with a NullPointerException instead of an IOException, so the fallback is skipped and the exception escapes. The stream is also never closed when loading succeeds.

I will keep the existing catch (IOException e1) as the one fallback path. If the stream is null, I throw an IOException naming logo.properties. That way a missing resource and a read error take the same route, and I avoid adding a second branch that would duplicate the fallback logic. I load inside try/finally so the stream is closed whether load succeeds or throws. I need to import java.io.InputStream, and I update the comment to match the new behaviour. A test should check three things: a resource class without logo.properties produces the esec.png fallback rather than an exception, a present file still yields its logo property, and the stream gets closed.